The remote gallery never reloads when the device reports its storage size. The last-known storage size starts at the current time in milliseconds, which is far larger than any real size. Separately, a search result event with no list crashes while being logged. Both need fixing.

The static lastStorageSize in HomeViewModel is initialised to System.currentTimeMillis(). Its doc comment says a _storageInfo report reloads the remote gallery only when the reported size is larger than this value, and that the value is only ever raised. A millisecond timestamp is larger than any real storage size, so the first report never passes the check and the gallery never refreshes. Starting at 0L means the first real report triggers a reload. After that, the raise-only rule limits further reloads to growth in size. A test should pin down that the first positive size reload happens and that a later report of equal or smaller size does not reload.

In onSearchEvent, the type-2 log line calls event.list.size() directly, so a null list throws before the handling even starts. I only guard the log expression and print null in that case. Whether the code after the log, which stores the list, handles null safely still needs a look.